The Robolectric tests reach shared helpers through whichever per-area fixture class they happen to import. Recipe tests call Recipe.toast(), Recipe.prefs(), Recipe.started() and Recipe.until(host, …). Setting tests call Reach.prefs() and Reach.until(host, …), and the ask tests call Ask.prefs() and a static until. These helpers have nothing to do with recipes or navigation. They belong with the host driver. Every test should reach them through one place, consistently, so that the fixture classes hold only domain setup.

Today the recipe page test waits for the title picture with Recipe.until(host, titlePic::exists). It reads toasts with Recipe.toast(). The sibling tests do the same kind of thing through Recipe.prefs(), Recipe.started(), Reach.prefs() and Ask.prefs(). Each of these helpers reads app-wide state: the latest toast, the shared preferences, the last started intent, or a polled condition on the running host. None of that depends on which fixture is in use. The copies are probably duplicated per fixture, or forwarded to Host anyway. Host already exposes static app(), so it is the natural home.

In this file I am moving the toast reads to Host.toast() and the wait to the instance method host.until(titlePic::exists). The helpers split by their inputs. The ones that read global state (toast, prefs, texts of a view) become static on Host. The ones tied to a specific driver (until, started, at) become instance methods. Then the caller no longer passes host as an argument. Recipe keeps its domain calls: open, touch, page and the ID constant.

The same rename has to reach DishesTest, UploadTest, CommentsTest, ShareTest, MoreDialogTest, SettingTest and the ask MenuTest. In MenuTest the static import of Ask.until goes away. The string-labelled wait becomes a plain host.until(...), so any failure message that carried the label needs a look. The assertions themselves stay unchanged. The tests should still pass with the same expected toast texts and database counts. The timeout and polling behaviour of host.until should match what the fixture versions did, so the picture-file wait does not turn flaky.